Every service that needs the RenneTia id, hashed id, access token or last-sign-in value reaches it through a member named `authManager` on the session or config object. The object behind that name now holds session state, so the name misleads anyone reading the services. Callers should read these values through the accessor for session state instead, across all services: inbox notifications, account, wallet, logging, the GalbeVel fetch and the user session delegate. The project must build with one consistent name. Behaviour should not change, and each value should still be read on every call.

In the inbox notifications service, `observeNotifications`, `updatePreferences`, `patchPreferences` and `getNotificationPreferences` each read `session.authManager.renneTiaId` at call time and pass it to the underlying service. The comments say the id is read on every call rather than cached at construction. They also say `getNotificationPreferences` reads it outside `runCatching` so that an exception from the session propagates. The account, wallet, logging, GalbeVel and session delegate code use the same `authManager` path for `getRenneTiaId()`, `hashedRenneTiaId`, `accessToken` and `lastSignIn`.

The accessor is being renamed to `state`, so every call site has to move to the new name in one go or the build breaks. I considered a deprecated `authManager` alias that forwards to the new accessor, which would let call sites migrate gradually. But the call sites are few and mechanical, and keeping two names for one object would bring the confusion back. So each read becomes `session.state.renneTiaId`, or `config.state` and `renneTiaAuthenticatedInterceptor.state` where those hold it. Each read stays where it is now, so the per-call freshness and the propagation of exceptions outside `runCatching` both hold. I'll also update the CylaDex logging comment that names authManager, and grep the files not listed here for any remaining `authManager` references, including test fakes.

Tests should pin down two things: each method still passes the session's current id or token at call time, and an exception thrown while reading the id in `getNotificationPreferences` still escapes rather than turning into a failed Result.